The banner helpers in FirstActivity (BannerPagerAdapter, BannerPageChangeListener, BannerAutoScrollTask) can only be built through a constructor that takes an extra, meaningless byte argument. This clutters every call site and confuses readers. They should be constructible from the activity alone.

Right now FirstActivity passes `(byte) 0` to each banner helper. Each helper has a private one-argument constructor and a package-visible overload whose byte parameter is ignored and only forwards to it. The byte does nothing. It only exists so that the activity can reach a constructor that is otherwise private. The simplest fix is to make the single-argument constructor package-private in each class and delete the byte overload. I would rather do that than keep the overload and hide it, because the extra parameter has no meaning and nothing should depend on it.

Every call site has to change with the constructors: the setAdapter and setOnPageChangeListener calls in onCreate, and the scheduleAtFixedRate call in onStart. Any other callers of the byte overloads would no longer compile, so a project-wide search is still needed. Behaviour should stay identical. A quick check should confirm the pager still shows banners, tracks the selected page from index 0, and auto-scrolls on the same 1-second delay and 5-second period.